The test checking that a loaded cache is reused and sees rows added later runs a duplicate search. Now that hash codes are cached only when the updater keeps all data in the cache, a duplicate search may screen in the database and skip the cache. The test should use a search that always runs on the cache.

Today the test builds two searchers on the "cached" table, each with a DUPLICATE search for "OCC". It expects hit 1, a non-zero cache size, and a second run that only updates the pool's cache instead of loading it again. With isHashCached in GeneralCache now returning cacheUpdater.isAllDataStoredInCache(), duplicate and exact searches may screen on hashes in the database. The test could then pass or fail for reasons unrelated to cache reuse.

I'd rather not tie the test to the updater's configuration. So I switch both searchers to a SUBSTRUCTURE search with an empty query. Every row is a hit of an empty query, so the search runs on the cache. The expected result stays {1}, which probably means the table holds one row at that point; that needs a check. The cache-size, load-time and rows-added-later assertions stay as they are. A short comment should explain why the query is empty.